The CFCA/SCAP certificate SDK has been updated. Its certificate APIs now return different types: a list of certificates, and dates instead of strings. The purchase certificate gate and related CA screens no longer compile against it. They need to build and keep working on the new SDK so the pre-purchase certificate checks still function.

PurchaseCertGate looks up a local certificate by serial number. It calls SCAP.getInstance(activity).getCertificates(), stores the result in a CFCACertificate array, iterates over it, and returns the first non-null entry whose getSerialNumber() equals certSn. Under the new SDK, getCertificates() returns a List<CFCACertificate>, so assigning it to an array breaks the build. The simplest fix is to declare the variable as List and import java.util.List. The enhanced for loop works the same over a list, so the null check and serial comparison can stay as they are. I could convert the list to an array with toArray, but that adds a copy for no benefit.

One thing still needs a look. If the SDK can return a null list, the loop would throw. That is probably caught by the surrounding try, but I should confirm.

Elsewhere, getNotBefore() now yields a Date. CADecodeActivity must turn it into a millisecond string for DateUtils.getTime. Other callers of these APIs probably need the same treatment.

A test should check two things: that the lookup still finds a matching serial among several certificates, and that it returns null when nothing matches.